The api result types are moving from nested members of ApiResult (ApiResult.Success, ApiResult.UnknownFailure, ApiResult.Idle) to top-level types in app.api.result. The local reading-material data source still uses the nested forms, so it no longer fits the new API. It needs updating so the module compiles again and stays consistent with the other data sources.

The local data source looks up the stored article by readingMaterialId. When no row exists, it returns an ApiResult.UnknownFailure wrapping a Throwable whose message names the missing id, and the repository then falls back to the api result. When a row exists, it returns ApiResult.Success wrapping ReadingMaterialDetails. Both are written in the nested form, which presumably stops resolving once Success and UnknownFailure become top-level in app.api.result.

The fix is to import Success and UnknownFailure from app.api.result and construct them by their simple names. ApiResult stays imported because it is still the return type. I am not changing behaviour: the failure message, the null check and the wrapping all stay as they are. The repository, the remote data source and the controller do the same rename for Success and Idle, and the controller also picks up renamed LruCache parameters. Any test should still check two things. A missing row gives a failure that the repository's `is Success` check rejects, so the api result is returned. A present row gives a Success carrying the article.